The crypto matrix screen misbehaves in two ways. When its setup runs a second time, the symbol list it was given is lost. And when a background load fails after a successful status, it still counts as successful. Both should keep the correct state.

Today the setup code in CryptoMatrixFragment reads the symbol list from the arguments bundle under CRYPTO_LIST_KEY and then removes that entry. The only guard is args != null. On a repeated call the key is gone, so getParcelable returns null and symbolsList is overwritten with null. The fix is to read only when the bundle still contains the key, so the list read the first time survives. Keeping the removal preserves the one-shot consumption of the argument. A null-check on symbolsList would also work, but checking the key states the intent directly.

In doInBackground the catch block only logs through TTHandledException. If statusCode was already set to a non-negative value, a later exception leaves it looking successful. I map any status of zero or above to HttpResponse.UNSPECIFIED_ERROR. I leave negative codes such as -10 from the message check untouched, so a more specific error is not masked. Tests should cover a repeated setup keeping the list, and an exception after a success status yielding the error status.